Several query helpers put a result into a local variable and return it on the very next line. This happens in getItems, getLastItem and the custom-order item query in the bookmark database, and in similar spots in other classes. The extra temporaries add noise and get flagged by static analysis. I want these methods to return the value directly, with no change to the queries or to what callers receive.

Right now getItems builds its SQL with String.format, passes it to DbUtils.queryArray, stores the JSONArray in a local called items, and returns it. getLastItem does the same with DbUtils.queryObject and a local called json. The method that appends ordValue after ORDER BY also stores into items before returning. Nothing touches these locals between the assignment and the return, so they add nothing. This is the "local variable immediately returned" pattern, and it is purely a readability fix. The same thing appears in the legacy bookmark database's Cursor-returning getItems, in two CategoryItemStore queries, and in InfoTable.todayDate. I should tidy them together so the codebase stays consistent.

The safe approach is to inline each expression into its return statement and leave the SQL text and the format arguments exactly as they are. That includes the raw concatenation of folderId and ordValue, whose comment says the caller builds ordValue. Rewriting the queries or changing how they are built is out of scope here and would make the refactor harder to review. Evaluation order and return types stay the same, and no null handling depended on the temporaries. A test can be light: the existing query tests for ascending and descending order, the last item, and a custom order should still return the same rows. There are probably other instances of this pattern elsewhere in the project that are worth a look.